The station board's block entity passes a bare numeric flag to sendBlockUpdated when its text changes. Readers have to know Minecraft's flag bits to see what update is being requested. The call should state its intent plainly, the same way other block-update calls in the project are being made to read.

When the text on a StationBoardBlockEntity changes, the setter checks that the new value differs from the old one. If it does, it stores it, calls setChanged, and then, if a level is present, calls level.sendBlockUpdated with the current block state as both old and new and a literal 3. That 3 is the combined "notify neighbours and send to clients" value. Nothing is wrong with how it behaves, but the meaning lives only in the number. I want to replace it with Block.UPDATE_ALL, which I expect to carry the same value, so behaviour stays identical. That means adding the Block import.

The railway construction code has the same problem with a raw 0x10, which is the known-shape bit. I'm naming it there too, for consistency. I'm not changing its flags value of 34 in this pass.

No new test is needed beyond confirming that board text still syncs to clients after an edit.